The hidden documents screen needs a document list that works like the other vault lists, and today it has none. The document list adapter only serves the add-documents screen, where tapping a row toggles its selection. On the hidden documents screen, a tap outside selection mode should go to the screen. A long press should enter selection mode with the pressed row already selected. Taps in selection mode should toggle rows, and select-all should toggle between all and none. The screen must be told of every selection change so its actions stay in step. The add screen must keep behaving as it does now.

Right now DocumentListAdapter has exactly one behaviour. Each bind puts a DocumentSelectClickListener on the row root and an OpenDocumentClickListener on ivOpen. The root listener toggles the document in selectedFiles, a LinkedHashSet matched by equals and hashCode. There is no selection mode, no long press and nothing that reports selection changes to a hosting screen, apart from the selectionListener the add screen uses. The hidden documents screen drives its lists through SelectionCallback, the same way AudioAdapter does, so this adapter can't be plugged into it.

I'm making DocumentListAdapter implement SelectionCallback instead of writing a second document adapter. The binding, icon, date and open button are identical on both screens, so the only difference is what a row tap and a long press do. FileSelectClickListener already holds the tap logic I want. It toggles selection in selection mode and calls onFileClicked outside it, reporting the whole selection through onImagesChanged. I'm retargeting it from FileListAdapter to DocumentListAdapter, reading from documents instead of files. The branch on bind is keyed on fileActionListener. If it is set, which only happens through onItemSelected from the hidden screen, the row gets FileSelectClickListener plus a long-click listener for the position. Otherwise the add screen keeps DocumentSelectClickListener exactly as before. The long-click listener probably records longClickedPosition and invokes onItemLongClick so the screen can switch modes; I still need to write it that way.

The callback methods carry the state machine. onItemSelected stores the ItemSelectionListener. onItemsSelected replaces selectedFiles with the given set and redraws, so the screen can push back its stored selection on entering selection mode. Unlike AudioAdapter, it does not force selectionMode on. onReset is the select-all toggle. If fewer files are selected than there are documents, it adds all documents; otherwise it clears. Then it reports the set and redraws. onLoadingChanged sets selectionMode and always clears the selection. When it enters the mode and longClickedPosition is within zero and documents.size() minus one, it selects that document and reports it. In every case it resets longClickedPosition to -1, so a stale press can't select something on a later entry.

There are edge cases to watch. The bound check matters because the list can be replaced between the long press and the mode change. Resetting to -1 also has to happen on leaving the mode. The select-all test compares counts, not contents. The add screen leaves fileActionListener null, so onReset and onLoadingChanged must not assume a listener; each call is null-guarded.

A few supporting changes come along. DocumentFile and SelectionListener now come from model and folders. The default list becomes Collections.emptyList() instead of EmptyLists.EMPTY. The icon is loaded with ContextCompat.getDrawable instead of IconLoader.load. The extension for getIconForExtension now comes from FilesKt.getExtension on a File built from documentFile.name, instead of the opaque q_2.j call, so it is plainly derived from the name. SelectionCallback's onItemSelected now takes ItemSelectionListener, and AudioAdapter and AddAudioAdapter follow the renamed listener methods. Other users of the old FileListAdapter-based click listener still need a look.

Tests should pin down several things. On the add screen, with no fileActionListener, a row tap still toggles selection and no long-click listener is attached. With a listener set, a tap outside selection mode calls onFileClicked and leaves selectedFiles untouched, and in selection mode it toggles and reports the full set. A long press followed by onLoadingChanged(true) selects exactly that document. An out-of-range longClickedPosition selects nothing, and onLoadingChanged(false) empties the selection. onReset goes from partial to all, and from all to empty. onItemsSelected replaces the set rather than merging into it.